The activity's view setup is cluttered with explicit casts on every findViewById call. The IDE flags all of them as redundant. These are the same lint warnings being cleaned up across the app's other screens. The views, their IDs and their click handling should behave exactly as before, just without the noise.

In initView, each view lookup is cast explicitly. fab is cast to FloatingActionButton and cvAdd to CardView. The registration fields go, phone, password and repeatPassword are cast to Button and EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only raise redundant-cast warnings. Dropping them is the same cleanup the other activities and fragments are getting. Using plain inferred assignment matches those files and beats keeping casts or adding local suppressions.

Behaviour should stay the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, only through the implicit cast. That does assume the project compiles against an API level or support library with the generic signature, which the other screens already rely on. The listeners attached right after stay as they are, so nothing beyond compiling and a quick smoke test of the register screen needs checking.